The Building model that the map screen reads is being reworked. A building's bounds and its comma-separated item line now come from explicit accessor functions instead of properties, so the map screen no longer builds against it. Everything on the map that depends on these values has to keep working exactly as before: acronym overlays on buildings, finding the building under a tap, centring the marker, the item list in the info panel, and the lookup from place name to building. Otherwise the map and search stop functioning.

The map activity reads two values from each Building in several places. It reads `bound` to position the acronym text overlay, to test which building contains a tapped LatLng in the map click listener, to centre the marker in the marker-placing code, and, when parsing the buildings JSON, to decide whether a building is added to `buildings` at all. It reads `itemLine` to decide whether the info layout becomes visible, to fill the ListView adapter, and to build `placesMap` from the comma-split items. All of these use Kotlin property syntax. That works when the model exposes getters Kotlin can map to properties, or real properties.

Building now exposes these values through functions named `getBound()` and `getItemLine()`. Kotlin does not treat those as properties here, probably because of how they are now declared in the model, so property access no longer resolves. The smallest fix is to call the functions directly at each use site. I could rename them in the model so the property syntax works again, but the model is changing in the same effort and other callers probably rely on the new shape. Adding extension properties in this file would only hide the mismatch. I keep every condition and data flow as it is and change only the access form.

A few edge cases need to come through unchanged. The null check on the bound during JSON parsing stays, so buildings without bounds are still left out of `buildings`. If `getBound()` is declared non-null, the compiler may flag that check as redundant, and I will need to look at that. The marker code uses `bounds.center` with no null guard, as before. The split still uses `dropLastWhile { it.isEmpty() }`, so "Library,Cafe," gives two items and an empty item line gives none. The `EMPTY_STR` comparison still decides whether the info list shows. Gson still builds Building from JSON, so I need to confirm the reworked model still deserializes the fields these functions read.

Tests should check four things. A building with a trailing-comma item line maps each item into `placesMap`. A building with no bound is excluded from `buildings`. A tap inside a building's bound places its marker at the bound's centre. An empty item line keeps the info layout hidden. Any other Kotlin callers of Building probably need the same change and still need a look.